The hide rune's per-player ambient sound cooldown is kept privately inside the item, so the event-handling side of the rune cannot see or reset it. Cooldowns can go stale or drift from the rest of the rune state. The cooldown should live in one shared place.

Each tick while concealment is active, the item reads the player's cooldown from its own ambientSoundCooldowns map, defaulting to 0. At 0 or below it plays ambience and sets a new delay of 76 plus nextInt(126), which gives 76 to 201 ticks. Otherwise it stores the value minus one. Because the map belongs to the item, the HideRuneEvents code probably can't clear a player's entry when their rune state is reset. I'll make the item read and write HideRuneEvents.ambientSoundCooldowns instead. I could keep the field on the item and have the events code reach into it, but letting the events class own per-player lifecycle state fits better.

The events class needs a public static map under that name. The old field on the item has to go, and other references to it need checking. A test should confirm three things. After an entry is cleared, the default of 0 makes the next tick play a sound right away. Otherwise the value counts down once per tick. Entries stay keyed per player.